Adding a credit card crashes the app whenever the server update fails during the background task. The add path should not throw in that case. It should tell the listener that no item was created, so the UI can handle the failure without the app crashing.

In doInBackground, any exception from the server update is caught and logged, and then the method returns false. For delete, that Boolean fits, because onPostExecute casts it to Boolean for onDeleteItemResult. For MARK_EXECUTE_ADD, onPostExecute casts the result straight to IdscObject, so a failed add hands it a Boolean and throws a ClassCastException on the main thread. The existing comment already notes this.

I'd rather not change the fallback return in doInBackground, because the delete path depends on getting a Boolean back. The smallest fix is in the add branch of onPostExecute. It passes the object only when it is an IdscObject and passes null otherwise. I still need to check that implementations of onAddItemResult handle a null argument. I'll also update the comment next to the return. A test should force the server call to fail for an add, then assert that onAddItemResult receives null and nothing throws. Delete should still receive its Boolean.